Commodity photo thumbnails in the carousel break on devices whose language uses a comma as the decimal separator, such as German or French. The image URL then carries "dpr=3,0" instead of "dpr=3.0", and the image service may reject it or misread it. The URL should be formatted the same way under every device locale.

In CommodityInfoV2PhotoCarouselNormalItem I build the thumbnail URL with String.format, using "%s?crop=1:1,smart&width=80&dpr=%.1f" and LocalDensity.current.density. Kotlin's format with no Locale argument uses the default locale. So "%.1f" produces a comma on many European locales and a malformed dpr query value. This is not a display string. It is a machine-read parameter, so it must not depend on the user's language.

The smallest fix is to pass Locale.US as the first argument to format and import java.util.Locale. I considered building the string with density.toString(), but that drops the one-decimal rounding the comment documents ("dpr=3.0"). An explicit locale keeps the output identical to today's on English devices. The photoUrl is inserted through %s, so the locale does not affect it. The odd photoUrl.let wrapper can stay as it is. A test should format a density such as 2.625 with the default locale set to Locale.GERMANY and expect "dpr=2.6", with a dot.